When an order item's quantity changes, the matching shipment item's quantity does not update as expected. The update is called without the shipment item's full key, so it can miss the row. The matching shipment item should be adjusted reliably, flooring at zero when the quantity is reduced.

In OrderItemUpdateJava, the code looks up the shipment item for the order item's product with a condition on productId and returns early when none is found. It then calls update#mantle.shipment.ShipmentItem with only shipmentId, productId and the new quantity, either increased by n or reduced by n and floored with max(BigDecimal.ZERO). The ShipmentItem primary key is probably shipmentId plus shipmentItemSeqId. The entity update then has no complete key, so it either fails or misses the row. The fix is to pass shipmentItemSeqId from the row already fetched. No extra lookup is needed, and productId stays in the fields as it is today.

The same pattern shows up in the cancellation flow and in the code that adds to an existing shipment item. I need to fix those too so every update caller sends the full key. A test should raise and lower an order item's quantity on a shipped part and check that the shipment item's stored quantity follows. It should also check that a reduction larger than the current quantity leaves zero, not a negative number.